The callback router class no longer compiles against the interfaces and helpers it relies on. Several overrides declare parameter types that do not match their interfaces (the picker result, and the permission granted and denied callbacks). One declared supertype is a name that no longer resolves, and a few call sites pass arguments in shapes the receiving APIs reject (tab labels, adapter data, first-item lookup). I want the class building cleanly again with every `kind` branch behaving exactly as before, so the screens that route through it keep working.

Right now `TaggedCallbackRouter` implements a long list of callback interfaces and switches on `kind` to decide what to do with `target` and `payload`. Several of those overrides are typed loosely: `onResult` takes `ArrayList<*>`, and `onGranted` and `onDenied` take a nullable `List<*>?`. Kotlin does not treat those as overrides of members declared with concrete element types. Probably the interfaces declare `ArrayList<ImageInfo>` and a non-null `List<String>`, so these functions count as new members and the abstract ones stay unimplemented. The fix is to match those signatures exactly. For `onResult`, the existing `list[0] as ImageInfo` becomes a redundant cast, but it is harmless, and I'll leave the body alone.

The supertype list names `ActivityResultListenerAlias`, which doesn't resolve. The real interface is `ActivityResultListener` in `app.result`, so I'll import it and use it directly. I won't try to recreate an alias. The same import block probably needs `app.title.TitleItemCallback`, since that name appears to be used in this file without an import. I should confirm the usage before adding it.

Three call sites have argument-shape problems. `activity.tabLayout.setTabText` is being handed an `Array<String>` as a single argument. If that method takes a vararg, which seems likely, Kotlin needs the spread operator, so I'll spread `tabText.toTypedArray()`. Without the spread it either fails to compile or sends one array element where separate labels are expected. In the `kind` 10 branch, `fragment.adapter.setNewData` probably expects a mutable list, but the payload is cast to a read-only `List<EvmeVelSceneData>?`. I'll convert with `sceneList?.toMutableList()`. That still passes null through when the payload is null, which keeps the current null handling, assuming the adapter accepts a nullable list. I'll check that signature. The copy also means the adapter owns its own list rather than aliasing the payload, which is fine here.

In the `kind` 16 branch, `CollectionUtil.firstOrNull(manuals)` can be replaced by Kotlin's standard `firstOrNull()`. `manuals` is already null-checked just above, so the call is safe on the smart-cast value. It still returns null for an empty list, so the `urlManual != null` guard works as it does now and only the first manual is used. Once that call is gone, nothing else in the file should need `app.callbacks.CollectionUtil`, and I'll drop that import. `MapUtils` stays imported, since I'm not touching its uses.

The permission callbacks deserve one more thought. Moving to non-null `List<String>` means any Java caller passing null would now fail at the boundary. Since `PermissionAction` presumably already declares non-null, callers are bound by that contract anyway. Neither body reads `perms`; the `kind` 15 branches key off `kind` only. So behaviour doesn't change.

Verification is mostly about the build: the class must compile with all interface members implemented and no unresolved names. Beyond that, tests should cover three things. The tab layout should receive one label per classify entry, not a single combined value. The `kind` 10 branch should hand the adapter a list with the same scene items in the same order, and it should handle a null payload the same way as today. The `kind` 16 branch should pick the first manual's file, and it should leave `manualFile` null for an empty list.